The UI classes reach view IDs through long `R.id.` lookups everywhere, which makes the findViewById-heavy code noisy and hard to scan. The dialog, the tracking view holders and the entries fragment should all refer to view IDs the same short, consistent way. Behavior must stay exactly as it is today.

In CadenceAlertDialog, the lazy properties for the header, message, right action and left action each call findViewById on the dialog layout, which dialogViewLazy inflates once, with `R.id.tvHeader`, `R.id.tvMessage`, `R.id.tvRightAction` and `R.id.tvLeftAction`. It works, but the same `R.id.` prefix repeats on every line, and the view holders and TrackingEntriesFragment have the same pattern. My plan is a Kotlin import alias, `com.elsadex.cadence.R.id as ViewIds`, so each call reads `ViewIds.tvHeader` and so on. A plain import of `R.id` would be ambiguous to readers, and a wrapper object would be extra code for no gain. The dialog still needs the full `R` import, probably for its layout or string resources, so both imports stay. In TrackingEntryViewHolder only view IDs are used, so there the alias replaces `R` outright.

The alias points at the same generated fields, so the integer values and lookups do not change. I don't need new tests. The check is that the build still compiles and that the dialog, the assessment rows and the tracking entry rows still show and bind their views as before.